View-binding code across the SDK's screens and adapters casts every `ViewBinder.findView` result by hand, for example `(TextView) viewBinder.findView(...)`. The casts are noise that repeats the field's type. Binding should read cleanly, with the view type taken from the field being assigned and no behaviour change.

Right now `PlanViewHolder`'s constructor gets five `TextView` fields from `ViewBinder.of(itemView)`, and each `findView` call carries an explicit `(TextView)` cast. That implies `findView` returns a plain `View`. The same pattern shows up in `PointOfSaleScreenView`, `SupportScreenView`, `HomeScreenView` and `BasicInfoScreenView`. If `findView` is declared generically, as something like `<T extends View> T findView(int id)`, the compiler infers the type from the assignment target and every cast can go. I will make that change to `ViewBinder` alongside the call-site cleanups, or check that it already has it.

A wrong view type still fails with a `ClassCastException` at runtime, just as it does today, so behaviour is unchanged. Any caller that uses the result in an expression without a typed target, such as chaining a method call, may need a type witness. The build compiling cleanly is the main check. A binding test could assert that each field resolves to the expected widget.